DataProductGenerator.create(String, double, double) base64-encodes the message using the JVM's default charset. As a result, a message containing non-ASCII text can produce different payloads depending on the host it runs on. The same text should always encode to the same bytes, no matter the platform.

Right now create(String message, ...) rejects null with a BuildingException. It then calls message.getBytes() with no charset and passes the base64 result to the byte-array overload of create. The existing comment already admits that getBytes uses the platform default. So a sender on one locale and a receiver on another can disagree about what non-ASCII characters mean. I will pin the encoding to StandardCharsets.UTF_8 and update the comment. That is clearer than relying on a JVM-wide file.encoding setting, and it avoids a checked exception, which passing a charset name string would bring in. ASCII-only messages produce the same bytes as before, and the null check stays as it is.

TrackInfoGenerator has the identical getBytes() call and needs the same fix. The example decoder that does new String(Base64.decodeBase64(...)) also has to decode as UTF-8, or the round trip still depends on the host. Other decode paths in the project probably need a look too. A test should encode a string with accented or non-Latin characters and check that the base64 payload matches the base64 of its UTF-8 bytes. It should also check that decoding the payload as UTF-8 gives back the original string.